The request factories in app.hyper.request, including ReportPageRequestFactory, are typed against the unclear types a_2 and d_2. That keeps them from fitting cleanly into a standard dependency-injection graph. They should accept standard injection providers and be recognised as regular Dagger factories. Their behaviour stays the same: each call yields a new ReportPageRequest with a freshly resolved SessionGate.

Today ReportPageRequestFactory implements d_2<ReportPageRequest> and holds two a_2 fields, one for HyperAPI and one for SessionGate. Its constructor and the static create method both take those a_2 types. What those types mean is unclear. Because of them, the factory cannot be handed javax.inject Provider instances or treated as a dagger.internal.Factory without some adapter. I want the class to implement Factory<ReportPageRequest> and to store and accept Provider<HyperAPI> and Provider<SessionGate>. The field names, parameter names and create stay as they are.

I could wrap the existing a_2 values in adapters instead. That would keep both type systems alive, though, and the sibling factories move to the standard types together: HyperRequestFactory, CardCacheRequestFactory, ServerInfoRequestFactory, CardDetailRequestFactory, ReportInstanceRequestFactory and ReportTemplateRequestFactory. So a direct swap is cleaner. The get() body probably resolves loginManagerProvider through a method call. I still need to check that the call matches Provider.get(). Every caller of create or the constructor must now pass javax Providers, and those call sites still need a look. A test should pin down that each get() returns a distinct ReportPageRequest and that the SessionGate provider is queried once per call.